After binding a phone number and signing in to IM, the bind-phone screen shows a status toast without its image. It then waits about a second before opening the main screen. Nothing currently checks that this toast is dismissed when the screen moves on, so it could linger over the main screen. The sign-in test should confirm the toast is cancelled by then.

The signedIn helper in BindPhoneActivityTest waits until Hawk holds an "accId". It then reads the latest toast from ShadowToast and asserts that the view with id img is GONE. It idles the main looper for one second, waits for MainActivity to start, and checks that the screen is finishing. Because it re-reads ShadowToast.getLatestToast() inline, it never keeps a handle on the toast itself. So it cannot say anything about what happens to that toast after the one-second wait, and the expected dismissal goes unchecked.

I'll hold the toast in a local, keeping the existing image assertion on it. After idling the looper for the second, I'll assert via Shadows.shadowOf(shown).isCancelled() that the toast is cancelled. Checking only after the idle allows the intended order: the toast may stay visible while the screen waits, and must be cancelled by the time it moves on. If the activity does not cancel its toast yet, the activity probably needs a look too. The helper needs imports for Toast and Shadows. The other checks stay as they are.